The shopping bag's line entries use geometric names that mislead anyone reading the pricing code. An entry's count is really the food id, width is the quantity, height is the unit price and depth is the discount percent. Every total, discount and "bag is empty" check in the bag screen, the invoice adapter, the final order step and the favorites badge reads these confusing fields, and readers need comments to decode them. I want the bag entry's fields and accessors to say what they mean, with totals, discounts, order payload and empty-bag behaviour all unchanged.

In the bag screen, getTotalPrice sums getWidth() times getHeight() over AppConstants.notifications. That is quantity times unit price, but only comments such as the class comment on Box explain it. The final-price loop takes the larger of an entry's getDepth() and getOrderDiscount(false). It then adds getWidth() times multiplyPercent(getHeight(), percent) whenever that percent is positive. The non-empty check and the edited-order filter both test getWidth() > 0. Nothing is broken. The cause is naming: Box reuses count, width, height and depth for food id, quantity, price and discount percent.

I rename the fields and accessors in Box to foodId, quantity, price and discountPercent, with matching getters and setters. Keeping the old getters as aliases is an option, but it would keep two vocabularies alive. A plain rename lets the compiler find every caller. Each call site maps one to one, so getWidth becomes getQuantity, getHeight becomes getPrice, getDepth becomes getDiscountPercent and getCount becomes getFoodId. The arithmetic, the Math.max choice and the > 0 guards stay exactly as they are. Entries with quantity 0 still count as empty and are still dropped from the edited order. The nearby comments still mention getDepth() and getWidth(), and they probably need updating to the new names as well.

Callers have to change in the same step. OrderFinalStep sends "ID" and "count" in its JSON payload and computes sums and discounts from these fields. FactorAdapter handles subtotal, discount, removal, and increment or decrement through setters. FavoriteFoods sums quantities for its badge. Wherever Box entries are built, the setters need a look too. A test should check that a bag with given quantities, prices and discount percents gives the same totals, discounts, JSON "ID"/"count" values and empty-bag result as before.